When a lone "." is typed into the voucher form's price, face value or minimum spend field, the screen crashes with NumberFormatException. This happens both while typing and on submit. A "." holds no amount, so it should count as an empty field: the usual "missing" toasts appear, the name clears, and the minimum spend is left out.

Today okViewClick in VoucherActivity checks money and proportion only for non-empty text. It then calls Double.parseDouble on proportion, so a "." passes the check and throws. The TextWatcher on the amount field builds the coupon name. It clears name only when the text is empty, so a "." reaches parseDouble there too. The minimum spend in the save path is parsed whenever the field is non-empty. The cause is the same in all three places: "non-empty" is used to mean "is a number". I'll add one small helper that tries Double.parseDouble and returns false on NumberFormatException, and use it at all three checks. Filtering only "." would miss other text that does not parse. A single helper also keeps the rules in step. I'll update the Javadoc and the inline comments, since they currently say a non-numeric value throws.

The price check comes after the name and face value checks on submit, so the test should first give a "." price and expect "售价不能为空！！". Next it types "." as face value and expects an empty name. It then sets a name and expects "面值金额不能为空！！". Finally it enters valid money and price, a "." minimum spend, a count and a remark, and submits. The next screen should hide display_consumption_type, because no minimum spend is set.